When a Wind-infused hit lands, its delayed follow-up strike is treated like a fresh player attack. It eats the player's elemental infusion a second time, and it may set off another Wind proc. A follow-up is part of the original hit, not a new attack. It should deal its damage and effects without consuming the infusion, so one infused swing spends the infusion once.

The damage handler in ElementalManager returns early for non-positive amounts, when the feature is off, when the attacker isn't a ServerPlayer, and for self-damage. After that it lets direct melee or projectile hits consume the infusion. The server tick drains WIND_QUEUE and deals each follow-up through a player-attack damage source built from the stored attacker. To that handler the follow-up probably looks exactly like a direct melee hit, so it consumes the infusion again. If the infusion is still Wind, it could probably queue yet another strike. I could give follow-ups a distinct damage type and check for it. But that means new damage-type data and changes how other systems read the hit. A static flag is simpler because everything runs on the server thread: set it around the hurt call, and make the handler skip when it is set, next to the self-damage check.

The flag must be reset in a finally block. Otherwise an exception inside the hurt call would leave it stuck on and silently stop every later hit from consuming. The strike effects, sound and windRipple stay outside the flagged region, as they are now. A test should check three things. A Wind follow-up does not change the infusion state and queues nothing new. An ordinary melee hit right after a follow-up still consumes the infusion. The flag reads false once the tick finishes.